Several screens assign a value to a local variable only to use it once on the very next line. Examples are a RecyclerView layout manager, a clicked view id, a picked image, and a split answer string. This clutter makes simple code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In DemandInfoActivity, initViews builds a LinearLayoutManager into a local `layoutManager` and assigns it to rvFrom on the following line. onClick copies `v?.id` into `id` only to switch on it in `when`. Neither local is used again, so I can inline both. The layout manager is then created inline in the assignment, and the `when` takes `v?.id` directly. Evaluation order and nullability stay the same. A null view still yields a null subject, which matches none of the branches.

The same pattern shows up elsewhere, so I'm cleaning those up alongside. MarriageFragment has a layout manager local, the one in scrollToTop, and the image uri before startCrop. MarriageSeekFragmentStep7 has a uri local, and HostClickListener has `result` before split. I'm not renaming or restructuring anything else. This is purely cosmetic, so existing tests or a manual check are enough: the list renders, back finishes, and save still fires.